The navigation host fails when it builds its route graph. Casting the screen content lambda to a three-argument function is rejected, because a composable lambda reports an arity of 2. The app's screens should load reliably through the nav host, and that cast should stop breaking navigation.

Today AppNavHost builds its graph inside remember, keyed on content, isMember, navController, viewModel, enabled and builder. It passes content to ScreenContent through Kotlin's `content as Function3<*, *, *, *>?`. A Kotlin `as` to a function type checks the arity the object reports before it checks the interface. A composable lambda reports 2, so the cast fails even though the object does implement Function3. A plain JVM class cast, `Function3::class.java.cast(content)`, checks only interface membership and passes null through, so the nullable case keeps working. I prefer it to wrapping content in another composable lambda, because a wrapper would hit the same arity check when it re-casts. The same fix has to go into TopAppBar actions, the ComposeLambda menu body and the SettingsPageScaffold and SettingsCard content, probably along with any other `as Function3` sites.

A test should pass a real @Composable lambda, and also null, into AppNavHost. It should check that the graph builds and the start screen renders without a cast failure.